The Entity class does not build: several static finals (valueTable, TYPE_BYTES, CAMERA_MIN, BASE_VALUE) are declared but never given a value. The render pass also seems to treat overlay-mode entities and team-9 entities with params[4] == 1 differently from other entities once they are drawn. Every drawn entity should get the same handling at the end of the loop. Nothing about which entities are drawn, or when, should change.

The declarations of valueTable, TYPE_BYTES, CAMERA_MIN and BASE_VALUE are final, but nothing assigns them, so the compiler rejects the class. I will add one static initializer that assigns each exactly once. valueTable becomes an empty int array and BASE_VALUE becomes 0. TYPE_BYTES gets its fixed byte table, copied as is. CAMERA_MIN becomes Game.toFixed(1000). I am putting them in a single block rather than scattering initializers so that the one-assignment rule is easy to see. I am not interpreting the table contents.

In the culling and rendering loop, the overlay-mode branch and the team-9/params[4] == 1 branch each render and then `continue`. That skips whatever comes after the layer rules in the loop body. That trailing code is probably per-entity work, which matters because the method's own comment says it empties activeList again. I will turn the separate ifs into one else-if chain, so each entity still takes exactly one branch and draws at most once, but every iteration reaches the end of the body. The deathTimer < 0 rules and the flag 16 / altWorld logic keep their order. A test should check that an overlay or team-9 entity is drawn once, and that the end-of-iteration handling runs for it just as it does for a layer-matched entity.